The comment screen test clicks the like box on another reader's comment and then waits for the server to record the like. It assumes the device is online. Under Robolectric there is no connected network that the app accepts, so the test does not match how the app behaves offline. I want the test to cover both cases. Offline, the like should be refused with the network error toast and the box left unchecked. Once connected, the like should reach the server.

The test currently calls performClick on the like checkbox in reader02's row, then polls the comments API until that comment's likeState is 1 and checks that the label reads "1". Robolectric starts with no network that the app counts as connected, and the app probably checks connectivity before it sends a like. So the click alone cannot be trusted to send anything. The offline branch should be asserted directly. After the first click, the box must be back to unchecked and the latest toast must read "网络异常，请稍后重试". Both can be read synchronously, so they need no wait.

Then I bring the device online and click again. I could fake connectivity inside the app's own check. I would rather set the connectivity service's state, so the app's real logic runs. The shared test helper object gets a function that installs a connected wifi NetworkInfo and also capabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Both are set because the app may read either API. I import the helper object itself alongside its members so the call reads as DetailTestSupport.connectNetwork(), and I import ShadowToast for the toast check. The existing wait on likeState and the "1" label check stay as they are and now prove the online path. Because the offline click reverts the box, the second click starts from unchecked and means "like", not "unlike".